Several key and action handlers assign static fields such as PlaybackSeekControl.DEFAULT_VALUE to local variables that are never read. This leaves pointless cross-feature imports and compiler warnings, and it misleads readers. Remove the dead reads and leave the behaviour of these handlers unchanged.

In this DpadKeyListener, case 1 reads PlaybackSeekControl.DEFAULT_VALUE into a local i3 that nothing uses. It then returns the same D-pad-up-on-key-down check as case 0. The import of PlaybackSeekControl exists only to serve that read. The pattern repeats elsewhere. The other DpadKeyListener reads DEFAULT_VALUE and CustomSeekView.DEFAULT_POSITION. MultiItemListener reads IptvSelectChannelActivity.DEFAULT_VALUE, and ActionRunnable reads LeagueSortActivity.defaultPosition and the same IptvSelectChannelActivity field. The only possible side effect of these reads is triggering class initialization. I should probably confirm none of those classes does meaningful work in a static initializer that these paths depend on.

I would rather delete the locals than silence the warnings or fold the cases together. Merging case 0 and case 1 would blur the per-mode structure. I keep CustomSeekView imported in this file because other code may still reference it, and I drop it in the other listener where it becomes unused. For testing, each mode's return value for D-pad up, left and right, on both key-down and key-up, should stay identical.